Applying opacity to a theme background colour is done through a free helper that takes the colour and the opacity as two loose arguments. That is easy to misuse: one adapter already passes the style's colour where the opacity belongs. The helper should instead be called on the colour itself, so the arguments cannot be mixed up.

Today every screen calls addAlpha(color, opacity) as a top-level helper. In the welcome adapter this happens for the top, center and bottom constraint layouts, and for the background overlay, where the colour comes from backgroundColor?.toInt() and falls back to 0. Because both parameters sit side by side, the event subject list adapter passes style.backgroundColor as the opacity, which is wrong. I will make addAlpha an extension on the colour and rewrite each caller as color.addAlpha(opacity). Once the receiver is the colour, that kind of swap reads as obviously wrong. Keeping the free function alongside the extension would leave the ambiguous form available, so every call site moves over.

Other callers have to follow. Inside it.run blocks, as in the pagination header, the receiver is now implicit. The fragment can also switch getTheme() to the theme property while I am there. The opacity is probably nullable at most call sites, since backgroundOpacity is passed straight through, so the extension must handle null the same way the old helper did. A test should pin down that the colour and alpha produced for a given opacity, and for a null opacity, match the old results. It should also check that the subject card now uses backgroundOpacity rather than the colour value.